The bank–futures transfer pages show the wrong title. When I open "银行转期货" or "期货转银行" from the transfer menu, the title bar still shows the generic bank/securities transfer title instead of the menu entry's name. Each page should show the title of the entry that opened it. That matters most for the futures-to-bank page, where a wrong title can mislead users about which direction the money moves.

In BankSecuritiesActivity, the title-building method starts from a default title string. In bankMode it replaces that with st_banktostock, then caches the result in title and returns it. That logic knows nothing about futures. So both futures entries, "银行转期货" and "期货转银行", get the same hard-coded title, even though the menu labels them differently. The menu entries probably carry their own names in the page table, and the base class's getTitleText already returns that name. So when resolveTradeType() reports the futures type (2), I take the title from super.getTitleText() rather than a resource string. That is simpler than adding two more resource strings and branching on the transfer direction, and the title stays in step with the menu. The override goes after the bankMode branch, so it wins for futures. Other trade types keep their current titles.

The existing futures test in BankSecuritiesActivityTest should check page.titleText for both entries: "银行转期货" for the first and "期货转银行" for the second. To do that, the second page has to be kept in a variable instead of being passed straight into transfer. The last flow row should also contain "期货转银行", next to the occur_balance 400 and transfer_direction 2 checks. That ties the title wording to the recorded direction.